The route search no longer builds against the rest of the app. The navigation view model, the map store, the route geometry and the route reader now expose their members under different names. The search still refers to the old ones: the map downloader field, the maps version flow, the node count, the edge-start and edge-flag readers, the raw data buffer and the names offset, and the old job type. Route search has to compile and work against the current members again. The behaviour must not change: cached graphs, cancellation, crossing between neighbouring regions, and street names in manoeuvres.

The search coroutine in `RouteSearch.l` works in stages. It takes the `MapDownloader` from the view model. Under its monitor, it reuses `routeCache` when the cached version matches the current maps version, and otherwise it rebuilds a `RouteGeometry` from the installed routes and caches it with that version. Then it runs an A*-style search over global node ids. It expands edges per route, hops over `links` between routes, and checks every 4096th expansion whether `routeJob` is still alive. Finally it walks the predecessors into `RouteStep`s and reads each edge's street name and flags to build manoeuvres. None of that logic needs to change. What has changed is the names it calls through.

On the view model, the store is now the public field `catalogStore`. `routeJob` is a plain `kotlinx.coroutines.Job`, exposed as a field for Java, so the liveness check becomes `isActive()` and no longer goes through the old job interface. The store's version flow is now `revision`, and I read it in two places. One is the comparison that decides whether the cached graph is stale. The other is the value stored alongside a freshly built geometry. Both have to use the same flow, or the cache would be dropped on every search, or kept after an update.

On `RouteGeometry`, the node count the per-attempt arrays are sized by is `totalLength`. The point lookup used for the heuristic target is `pointAt`, and the global-to-route mapping is `segmentIndexAt`. `links` is already read here, and the geometry now defines it as a lazily computed array. It holds, per global node, a twin node at the same coordinates in another region or -1, linked cyclically within a group. That matches the comment in the search that a negative value means no link. The heuristic object is now `ValueMapper`, built with the same arguments as before.

On `Route`, the outgoing edge range of a local node comes from `nodeIndexAt(local)` up to `nodeIndexAt(local + 1)`. The backing `ByteBuffer` is `buffer`, the base for street-name offsets is `nodeOffset`, and the flag byte whose 0x20 bit marks forest is read through `roadClass`. The 20-byte edge record layout stays as it is: target at offset 0 and name offset at 12. So only the accessors change. `RouteStep` now exposes its route and edge index as `g` and `k`. Those names are unclear, but they are what the class offers.

Edge cases to keep intact. A cancelled job must still end only the current attempt with no path. An unnamed edge, where the name offset is negative, must still give an empty name. The junction size in the manoeuvre filter is still the difference of two `nodeIndexAt` calls. The comments that name these accessors should be updated too, so they do not point at members that no longer exist.

A test should route between two points in neighbouring regions. That pins down that `links` lets the search cross the border at zero cost. The test should also check that the first step's point and the street names come out right. A second test should bump `revision` between two searches and check that the geometry is rebuilt, while an unchanged revision reuses it. A third should cancel `routeJob` mid-search and check that the attempt ends without a path.